When liking or unliking a song on the album details screen fails for lack of internet, the alert's Retry button does nothing useful. Tapping Retry should re-send the same like or unlike request, so users don't have to find the song and tap again.

In the AlbumDetailsFragment result observers, the UiResult.NoInternetError branches call showInternetErrorAlert with a lambda that only prints its argument. An existing comment admits the request is never re-sent. The adapter is also redrawn with notifyDataSetChanged, which resets the row. So the alert offers a retry that silently drops the user's action. The NoInternetError result appears to carry a retry callback, it.retry, which is probably set by the code that issued the like or unlike call. The simplest fix is to invoke that callback from the alert lambda rather than rebuild the request in the fragment. Rebuilding it would mean tracking which song and which action failed.

Both NoInternetError branches need the same change, and I'll update the stale comment. The callback is nullable, so I use a safe call: if nothing set it, Retry stays a no-op instead of crashing. Inside the lambda, `it` could mean the lambda's own parameter rather than the error, so I should confirm what showInternetErrorAlert passes in. A test should check that tapping Retry re-sends exactly the original like or unlike once, and that a null retry does not crash.